Several edit panels and screens still cast values that already have the right static type: the bitmap from getBitmapSource().getValue(), adapter items, findViewById results, and a null argument. These casts clutter the code and set off redundant-cast warnings, so they should go without any change in behaviour.

In HairEditFragment the source bitmap goes to hairView.intAutoHairBitmap through a (Bitmap) cast on getBitmapSource().getValue(). The sibling panels do the same thing: TallerPanel, SexyPanel (including a wrapped .copy call), FaceSwapActivity's item lookup, and NewMainFragment's (View) casts on findViewById. This works only if getValue() already returns Bitmap, probably through a typed generic source, and getItems() returns a typed list. Before dropping any cast I need to confirm this in each case, because a raw type would turn the removal into a compile error. Once the cast is gone, the Bitmap import in HairEditFragment is unused, so it goes too.

Two cases need a closer look. onRecordFinished((String) null) can pick a different overload if onRecordFinished has more than one, so I check that only one exists. The (int) on getDimensionPixelSize in BlurEditTab is redundant since the method returns an int. A successful compile with no new warnings is the real test, because runtime behaviour is unchanged.